The chat input component does not build. It imports theme tokens, resource ids and the colour scheme from packages that no longer hold them. It also calls colour and typography accessors whose names are unclear and do not exist on Material's scheme. The component needs to compile against the shared theme module again, with an unchanged look: primary-coloured hint text in titleMedium style when enabled.

ChatField pulls ResourceIds from a resources package and Elevations from a theme package. It pulls ComponentDimensionTokens, DimensionTokens, LocalColorScheme and StrokeWidths from app.payment. It also calls materialColors.F() and MaterialTheme.typography.n(), names that say nothing and are not part of Material3's ColorScheme or Typography. All of these tokens now live in me.com.synetra.theme.common. That module exposes the local extended colour scheme as LocalExtendedColorsScheme, not LocalColorScheme. I could rename every use site in the function body, but an import alias, LocalExtendedColorsScheme as LocalColorScheme, keeps the body as it is. The same alias is being used in the sibling components being migrated, such as LinearProgressBar, EmptyView and DriverRating.

The two odd calls become the real Material properties. F() becomes colorScheme.primary, the same replacement the other components use. n() becomes typography.titleMedium. The hint colour still falls back to colorScheme.secondaryText when the field is disabled. The memo stays keyed on enabled, so toggling enabled still updates the colour. A check should confirm the file compiles, and that the enabled hint renders in primary colour with titleMedium while the disabled hint uses secondaryText. Other files that still import from app.payment probably need the same treatment.